The in-app update saves the downloaded Weather.apk to a fixed path on shared storage that any app can write. It should live in the app's own folder while the installer can still read it. Also, cancelling the update dialog mid-download leaves the CPU wake lock held, so the device cannot sleep.

Today the download task hardcodes the path "/sdcard/Weather.apk" and writes to it with a FileOutputStream. Later that same path is probably turned into the install Intent's data URI. I want the file in the app's private files directory instead. context.openFileOutput gives me the stream and getFileStreamPath gives the matching path, so the rest of the task can keep using path unchanged. The package installer runs as another app, so I open the file with MODE_WORLD_READABLE. Whether that mode is still accepted on the target API level needs a look. The FileOutputStream import then goes away.

The second problem is the wake lock. mWakeLock is released in onPostExecute, but when the progress dialog is cancelled the task is cancelled and onPostExecute never runs. So I override onCancelled to release it there. I still need to check that the lock is always held at that point, because releasing a lock that is not held would fail.

The existing menu test has to point at getFileStreamPath("Weather.apk") rather than /sdcard, for both the install URI and the file contents. It should also pin down the cancel path. With a paused executor, start an update and confirm the latest wake lock is held. Cancel the dialog, run the background work and idle the main looper, then confirm the lock is no longer held.